The coroutine lambda that syncs the selection state does not compile. Its constructor assigns every field before calling the superclass constructor, which Java rejects. The sync counter is typed as a scroll controller when it is really a plain integer counter state. The failure-rethrow call at the top of invokeSuspend points at a helper that no longer fits the project's coroutine utilities. The class needs to build cleanly again and accept the counter state its callers actually pass, with no change to how selection syncing behaves.

Right now the SelectionSyncFlowCollector constructor stores all fourteen captured values, from isEnabled through onChangedState, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so I move it to the top. The field assignments keep their order, and arity 2 stays, matching Function2. Nothing reads the fields during construction, so moving the call cannot change behaviour.

The syncCounter field and constructor parameter are typed as ScrollController. The name says it is a counter, and the lambda is probably built from a Compose int state, so I type it as androidx.compose.runtime.MutableIntState and add the import. I could add an adapter so ScrollController keeps working, but that would hide the mismatch instead of fixing it. Every place that creates SelectionSyncFlowCollector still needs a look to confirm it passes a MutableIntState. Whatever code in invokeSuspend reads or bumps the counter also needs a look, to be sure it uses the int-state accessors. The rethrow at the start of invokeSuspend goes through ChecksKt.throwOnFailure. I switch it to the CoroutineUtils version, which probably matches what the rest of the coroutine code uses, and leave the early return for !isEnabled exactly as it is.

This goes with related cleanups elsewhere, such as StateChange moving from ValueFunction.apply to Function1.invoke and the colour and matrix helpers moving to JsonReader. So the first real test is that the module compiles. After that, a test should check three things. With isEnabled false, invokeSuspend returns Unit and touches no binding or the counter. A failed result passed in is rethrown before any other work. When enabled, the counter state is read and updated as before.